Resetting a forgotten password treats the verification code as something the app receives and checks itself, not as something only the user's phone gets by SMS. The code should reach only the bound phone, and the server should decide whether the typed code is right. A wrong code must show "密码找回失败：原因验证码错误" and keep the screen open. A reset that fails for lack of network must close its loading dialog and leave the screen in place. A new birthday should appear on 个人信息 only after the server confirms it. The tests should cover all of this.

The forgotten-password test in this class logs in, opens ForgetPwdActivity from UserInfoActivity, taps the code button and waits until the page object holds a non-null `code` field. It then copies that value into the code box. So the test, like the app it follows, treats the code as something the client gets back and keeps. The reset should not work that way. The code is meant to travel only by SMS to the bound phone, and the server should be the one to check it. A client that holds the code probably compares it locally, or could, and that makes the SMS step pointless.

I want the test to pin down the intended contract from both ends. First, a direct SendCodeMessage call for type 5 to the bound phone must return a reply with no `Code` key. Second, after the tap, the page is ready once it holds a positive `CodeMessage_ID`. That id is probably what the reset request sends with the typed code, and it replaces the stored code. The code to type comes from the stub server's record of what it texted to that phone, which is how a real user would get it. Reading the code from the stub server is better than stubbing the network layer to return a fixed code. The test then proves the server is the judge, because no other route to the code is left.

Since the server now judges the code, the test also needs a wrong-code path. I type the texted code with an extra digit, confirm, and wait for the toast "密码找回失败：原因验证码错误". Then I type the right code and expect the activity to finish and the login with the new password to return Status 1. Checking the wrong code first on the same screen also shows that a refusal leaves the form usable for a second try.

The second gap is failure handling. I add a test that opens ForgetPwdActivity with a phone number in the extras, fills in the user name, code and both passwords, stops the server, and confirms. The loading dialog must be showing right after the click. Once the background work settles it must be gone, and the activity must not be finishing. The code probably only dismisses the dialog on success today, so a network error leaves a spinner over the screen. Other screens have the same problem: the bind, feedback, reload and gift screens get matching tests alongside this one. The fix in each activity is to dismiss the dialog on every outcome, not only on success.

The birthday test currently checks the birthday text right after the dialog's confirm, before waiting for "生日设置成功". That order encodes the wrong behaviour, where the label updates optimistically. A companion test elsewhere expects an unsaved birthday to leave the label empty. So here the label check has to follow the success toast, and UserInfoActivity should set the text only in the success callback.

Edge cases worth noting: `CodeMessage_ID` has to start at zero or below so the wait is meaningful. The wrong-code toast must not finish the activity. `waitUntil` on the toast depends on the page surfacing the server's reason text verbatim, which still needs a look in the handler. The ForgetPwd page needs to send the id with the typed code instead of comparing locally, and the stub server has to reject mismatches and expose the texted code.